The box block's shape and interaction code is hard to follow. The local names for the six walls of the collision shape (stem, stemEnd, stemR, stemL, boxT, boxB) do not say which wall is which, and the one-pixel unit is called `i`. One comment points at a fixed line number that will go stale as the file changes. Some other names, such as a generic `list` and a `facingPos` that is really a direction step, are misleading. I want this code to read clearly for the next person who changes it, with behaviour exactly the same.

The shape method builds a thin-walled box from six cuboids measured in pixels of 0.0625. One wall spans x from 2 to 14 px and z from 4 to 4.25 px. Its opposite spans z from 11.75 to 12 px. Two side walls run at x 2 to 2.25 px and x 13.75 to 14 px. The top starts at 15.75 px, and the floor hangs a quarter pixel below the block, from -0.25 px to 0. These are joined with `method_17786`, passed to `method_66501`, and then picked by `FACING`. The geometry is fine. The names are the problem. "stemR" is the wall at low x and "stemL" the one at high x, and nothing about "stem" says it is a wall at all. The unit is a bare `i`, which reads like a loop index.

I'll rename by compass side in the unrotated frame. Low z becomes `north` and high z becomes `south`. Low x becomes `west` and high x becomes `east`. The other two become `top` and `floor`, and the pixel unit becomes `px`. I checked each rename against its coordinates so that north and south, and west and east, are not swapped. The numbers and the order of arguments to `method_17786` stay exactly as they are, so the combined shape cannot change. I thought about deriving the walls in a loop or a helper, but six literal cuboids with good names are easier to check against the comments than a generated set. A helper would also be new structure in what is meant to be a rename-only pass.

In the use handler, the sneaking branch fetches mobs in the block's cell and keeps only the first one that passes `method_5987`. The result is called `list`, so I'll name it `mobs`. The comment before `method_5662` says the mob is removed "at line 103". A line reference like that goes wrong as soon as anything above it moves, and it may already be wrong. I'll keep what the comment is for: the mob's data must be written to the item before the mob leaves the world. I'll drop the line number.

In the figurine branch, `facingPos` holds the opposite facing turned into a unit vector by `method_23955`. It is an offset, not a position, so `step` is more honest. Three calls also spell out `method_11654<class_2350>(FACING)`. I want the plain form that lets Kotlin infer the type from `FACING`. The shape method already calls `method_11654(FACING)` without the argument inside its `when`, so inference probably works. I still need to confirm it compiles at each call, especially where the result is chained into `method_10153` and `method_10144`.

Nothing else should need to change. These are all locals and comments inside this class, and nothing public is renamed. The bounds on the mob query, the `firstOrNull` choice, the block being set to air, the teleport offsets, the rotation calls and the returned `field_5812` all stay as they are.

Since this is meant to change no behaviour, a test should pin down that nothing moved. For each facing, the outline shape's bounding boxes should match the current ones, including the floor going below zero. Sneaking with two mobs in the cell should pack only the first matching one and leave the other in the world, and the packed item should carry that mob's saved data. A player who has the figurine effect should end up one block away, opposite the facing, with the effect removed. A player without it should be placed at the block centre on its floor, turned to face opposite the facing, and given the effect.